The item info classes (AppInfo, FakeInfo, FolderInfo, ItemInfo, ShortcutInfo, AppWidgetInfo) live under a package with an unclear extra `d` segment, common.d.info. They should sit directly under common.info so the package layout is readable and matches sibling packages like common.items and common.manager.

Right now this file imports AppInfo, FakeInfo, FolderInfo, ItemInfo and ShortcutInfo from common.d.info. The single-letter `d` segment has no clear meaning. Nearby packages use descriptive names such as common.manager, common.items, common.drag and common.database. Moving the info classes up to common.info makes the structure easier to navigate. I am keeping the class names as they are and changing only the package path, because renaming classes would spread much further. Leaving a forwarding package in place makes no sense in a single-module app.

The move touches every importer at once: folder managers, the workspace menu, the icon view group, the app manager interface, folder item entries and more. I also have to update the package declarations of the moved classes. Any remaining reference to common.d.info, including ones in reflection strings or manifest entries, still needs a look. Some other packages such as common.h also have unclear names, but I am leaving them out of this change. The check is that the project compiles and that no reference to common.d.info remains anywhere.